The view binding classes, VideoLayoutAdPlayerBinding among them, import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`/`ViewBindings`. These do not resolve against the AndroidX libraries the app uses, so the classes fail to compile. They need to build against the real AndroidX annotation and view binding types.

Right now VideoLayoutAdPlayerBinding imports NonNull and an unclear Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. It uses Nullable2 on the parent parameter of inflate. The class implements ViewBinding and probably calls ViewBindings to look up child views in bind(). The types it should use are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding/ViewBindings. I could add shim classes under the bare package names, but that would only hide the mismatch, and AndroidX tooling would not recognize the annotations.

So I point the imports at the androidx packages and change the @Nullable2 on inflate's parent to @Nullable. The method bodies do not change. A null parent with attachToParent true still fails at parent.addView. Every other generated binding has the same bad imports: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others. They all get the same edit, and I will search for any leftover Nullable2 usages. The real test is a clean compile. A simple inflate-and-bind test with a null parent would also confirm that getRoot() returns the inflated layout.